The focus listener for the movie detail screen and the card overlays compares and sets view visibility with raw integers: 0 for visible, 4 for invisible. Readers have to remember what each number means, and comments elsewhere have grown up just to explain them. I want this listener, and the matching key listeners and update screens, to use the framework's named visibility values. Behaviour must not change, and the code should read clearly at a glance.

Right now FocusChangeListener2 picks a focus target by checking movieDetailFragment.playButton and then reminderButton with getVisibility() == 0. That means the play button wins if it is visible, and focus does not move when neither is visible. In the card cases it toggles the overlay with setVisibility(hasFocus ? 0 : 4), so the overlay becomes invisible but keeps its space. The logic is sound. The only problem is that the bare numbers hide what is meant, and the existing comment that explains 4 is View.INVISIBLE shows the cost.

I'll swap each literal for View.VISIBLE or View.INVISIBLE. The values are identical, so compiled behaviour stays the same. The choice between INVISIBLE and GONE matters here. These sites use 4, which is INVISIBLE, and that must stay INVISIBLE so the card does not resize. Writing GONE would be a real behaviour change. I'll leave the order of the play and reminder checks and the null guards alone, and I'll leave the comment in place since it still explains why INVISIBLE is chosen.

The same cleanup belongs in the sibling listeners: the D-pad up and back key handling via KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_BACK and ACTION_UP. It also belongs in the update and player runnables, which use GONE, INVISIBLE and Toast.LENGTH_SHORT. Each replacement needs checking against its constant, because 8 must map to GONE. A useful test would focus and unfocus a card and assert the overlay is INVISIBLE rather than GONE after focus leaves. It would also check that focus goes to the play button when visible and to the reminder button otherwise.